The gender indicators are reversed. Male users get the purple badge, and female users get the blue one. In the profile screen the 男/女 label is also swapped. The UI should treat a sex value of 1 as male, so that every badge, icon and label matches the user's actual gender.

In WhoSeeAdapter, the bind step currently gives the blue age badge (shape_bg_blue_circle_half) only when getUsersSex() equals 0. Any other value gets purple. The age text is getUsersBirthday() plus "岁" in both cases. The same comparison against 0 appears in NearbyAdapter and in PKDetailActivity's ranking rows, which also choose the men icon. UserInfoActivity uses it to pick "男". The code is built on the assumption that 0 means male. The swapped display means the data actually uses 1 for male (男).

The fix is to compare against 1 at every check and update the comments. The else branch stays the catch-all purple/female path, so 0, 2 or unexpected values still fall to purple. That seems acceptable, but a missing or unset sex now shows as female rather than male. A shared helper such as isMale() would keep these checks in sync. For now I'm keeping the edit minimal and consistent across the files. I still need to look for other comparisons of getUsersSex() == 0 elsewhere. A test should check that sex 1 gives blue/men/男 and that 0 gives purple/女.